Loading a picked or captured photo from a Uri is spread across several near-identical helpers with different names: UriUtils, UriImageUtils, imageUriToBitmap, decodeBitmap, toBitmap and others. Each upload or scan screen calls a different one. Photo handling should go through one shared place, so screens behave the same and fixes land once.

In this file, uploadObs reads the bitmap with UriUtils.loadBitmap and resolves the backing file with UriUtils.getFile. If either returns null, it returns without any message. Other screens do the same work through UriImageUtils.decodeBitmap and uriToFile, top-level imageUriToBitmap and getFileFromUri, a decodeBitmap function, or a toBitmap extension. That duplication is the problem. I am gathering the work into one core object, ImageUtils. Its getBitmap returns null for a null or unreadable Uri. Its getFile returns the file itself for a file Uri and otherwise copies the content into the cache folder.

Here I only switch the import and the two calls to ImageUtils.getBitmap and ImageUtils.getFile. The silent early return on null stays as it is. The same swap has to happen in the other upload, scan and bank-card callers. Some callers probably already use an ImageUtils with a different method name (readBitmap, compressBySampleSize), so those need a look to make sure the methods still resolve. The old helpers can probably go once nothing references them. A test should check that an unreadable Uri gives null and that a content Uri produces a cached copy.